The login, register, reset-password and bind-phone forms show a title bar with a back button and a title. That bar cannot bind the login view-model as its handler the way other screens bind theirs, so the forms' title and back navigation do not work uniformly with those screens. The login forms should behave like the rest.

Today LoginModel is a plain class built from a ListPageCallbacks view and a title string. The constructor takes that title, but nothing visible keeps it. Other view-models, such as WordSearchPresenter and the new school exam model, implement Presenter and expose navTitle, which the shared title-bar layout probably reads as its handler. A LoginModel handed to that layout does not fit the type it expects.

So I make LoginModel implement Presenter and override navTitle, starting it from the constructor's title. I will not add a separate title field or a login-only binding, because that would split the pattern the other screens follow. navTitle stays a var, so a form can change its title later. I still need to check whether Presenter has other members, such as a back handler, that LoginModel has to provide. I also need to check that the login layouts bind the model to the title bar. A test should pin that navTitle equals the title passed in for each form.